The seek calibration view crashes with an IndexOutOfBoundsException when the seek bar's progress changes while its month-rate list is empty or shorter than the current progress. State restoration is also unreliable: after a successful restore the base view state is never restored, and the restored list may not apply correctly. The view should survive empty data and restore fully after recreation.

In onProgressChanged, whenever a listener is set, the code calls getSelectedData, which needs an entry in dataList at the current progress index. The existing comment already admits that an empty list throws IndexOutOfBoundsException. Progress can move before data arrives, or during restoration when updateData probably resets the bar. Skipping the listener call whenever progress is not less than dataList.size() avoids the crash. resetViewsAfterProgressChanged still runs unconditionally. I keep the guard at the call site rather than making getSelectedData return null, because I don't want listeners to start receiving null.

In onRestoreInstanceState, the success path assigns the parsed list straight into dataList and then passes that same list to updateData. If updateData clears dataList and refills it from its argument, which still needs a look, the two references are the same list, so the data would be wiped. Parsing into a separate local and passing that in avoids this. The success path also never calls super.onRestoreInstanceState with the saved super state. Only the catch branch's comment mentions restoring base state. I add that call after updateData. Tests should cover a progress change on an empty list with a listener attached (no crash, no callback), and a save/restore round trip that keeps both the list contents and the base view state.